Two composables in HomeUiComponents have names that do not match what they draw. The function that renders a continue-watching entry is called `mediaItemDetails`, and the function that renders a home section tile is called `sectionHeader`. This misleads anyone reading HomeContent or the tests. The names should say what each one renders, and drawing, recomposition and the public parameters should stay as they are.

In HomeContent, `mediaItemDetails` is called once for each ContinueItem inside the continue-watching node, so it is really a card in that row, not a details view. `sectionHeader` is called once for each SectionType, with a count, a pulse animation and a click handler that opens the section, which makes it a tappable card on the home screen rather than a header. I plan to rename them to `continueWatchingCard` and `homeSectionCard`. I will keep every parameter, the restart-group keys and the dirty-bit logic exactly as they are, so composition behaves the same. I am not adding wrapper functions under the old names, because a second entry point would keep the confusing names around.

A rename means every caller has to follow. That includes the restart blocks ItemCardRestart and SectionHeaderRestart, which call these functions directly and also name them in their doc comments, plus HomeContent and HomeSectionsTest. I will leave the class names as they are. I still need to search the project for other callers. The existing test that renders a section card and waits for "Live TV" / "LIVE" should keep passing with only its call renamed. That pins down that only the name changed.